The Dagger factory that supplies CesProductService still builds against the old wiring. It imports the service from the bare `service` package and takes the old `ApiServicesModule`. The service interfaces now live under `com.cyvenex.ces.api`, and the Retrofit service bindings belong to the CES service module. Until this factory follows that move, it fails to compile. The sibling factories for the config and account services need the same update, so the graph builds consistently.

UsersApiFactory is a plain Factory<CesProductService>. It holds a module reference and a Provider<Retrofit>. get() forwards both to the static provideUsersApi, which calls provideCesProductService(retrofit) on the module and passes the result through Preconditions.checkNotNullFromProvides. Today both the module type and the service import point at names that are being retired: ApiServicesModule and service.CesProductService. The Courses and Licenses factories have the same shape and are moving to CesServiceModule and the com.cyvenex.ces.api package at the same time.

The smallest correct fix is to swap the import and replace ApiServicesModule with CesServiceModule in the field, the constructor, create and provideUsersApi. The body stays untouched, including the null check and the method name provideCesProductService. I could also rename UsersApiFactory or provideUsersApi to match the service, but other generated code probably refers to those names, so I leave them alone. CesServiceModule still needs a look to confirm it declares provideCesProductService(Retrofit) returning com.cyvenex.ces.api.CesProductService. A test should check that the factory returns the module's instance and still throws when the module returns null.